When a round of the bubble game ends, the player only sees the time for that round. Nothing stores the best time for each board, meaning game type plus row count such as C10. So the result screen cannot show a personal best, and no record survives between sessions. The player should see a best time that persists for each board.

Today the database adapter has a section for user details but no way to read or write game times. The table name and the columns for game type, time and registration date probably still need to be defined or checked in the open helper, and a schema version bump may be needed. The new result screen builds a key such as C10 from the game type and rows. It reads the stored best and writes the new time when none exists yet or when the score is lower. It therefore needs a read that returns -1 when no row exists, plus a write.

For the write I plan to use a replace keyed on game type rather than an update-then-insert pair. That only works if game type is the primary key or unique, which I need to confirm. The adapter stores the value and does not compare; the caller decides what counts as better. Tests should pin down three things: -1 on an empty table, the stored time after one write, and a single overwritten row after a second write for the same type.